In VThemeIconUtils, THEME_COLOR_GROUP is typed as a String, and getSystemColor returns a Context. Both really hold color values. Callers that treat them as colors cannot compile or have to convert them awkwardly. Both should expose plain int color values.

VThemeIconUtils holds its theme colors as int fields: TEXT_DAY_COLOR, THEME_COLOR_DAY, THEME_COLOR_NIGHT and the others. THEME_COLOR_GROUP is the exception, declared as a String. getSystemColor(Context, int, int) is declared to return a Context, and its body returns null. A method named getSystemColor that hands back a Context makes no sense next to the surrounding int-returning getters. Code that compares or assigns these values as colors will not type-check.

I'll change THEME_COLOR_GROUP to int and make getSystemColor return int. For now its body returns 0, matching the other stubs above it that return 0. I'm keeping the signature instead of adding a separate color method, so existing callers keep the name they already use. Every reader of THEME_COLOR_GROUP and every caller of getSystemColor probably still needs a look. Any place that stored a String or Context from them must now take an int, and null checks on the old return value no longer compile. A test should pin down that getSystemColor returns an int, currently 0, and that THEME_COLOR_GROUP compiles as int wherever it is assigned.